In the recordings tab, the swipe-to-delete/cancel gesture from the list modes keeps working after I switch back to the "ready" tiles view. Swiping a tile there can act on an unrelated recording. Swipes should do nothing in "ready" mode.

Today, when a list mode is chosen in recordingListSpinner's listener, the code builds an ItemTouchHelper around swipeToDeleteCallback and attaches it to mRecyclerView. It holds the helper only in a local variable, so nothing ever detaches it. Once attached, it stays on the RecyclerView after the user switches modes. In "ready" mode the adapter shows grouped tiles, and their positions do not match rows of mRecordings. So a swipe there probably maps to whatever recording sits at that index and deletes or cancels it.

I'll keep the helper in a field and call attachToRecyclerView(null) at the start of onItemSelected, before any mode is set up. Each list mode then re-attaches a fresh helper, and "ready" ends up with none. This is simpler than guarding inside the callback on the current mode. It also stops repeated selections from stacking several helpers. The test should switch back to the tiles, swipe the first one, and check that the count of "ready" recordings is unchanged.